Every item record's identity is currently read through a property called `order`. That name suggests a sort position, not the item's identity. The app uses this value as the key for web views in `webViewHashMap`, as the tag on web views, in the saved list of opened items, as the shortcut id, and in the `shortcut_social_media_id` intent extra. Anyone reading the code can mistake it for a position in the list. The identifier should be named for what it is, and every use, including the tests, should be updated to match.

`ItemRecord.order` is used as a stable identity everywhere I look. `MainActivity` keys `webViewHashMap` by it. It also sets it as the tag on both the parent container and `MyWebView`, and checks it against `WebViewMap.idsWithoutRefresh`. The choice of chrome client depends on it too: id 4 gets `MainWebChromeClient`. `closeSocialMedia` compares it to exclude the closing item, and `openedSocialMediaIds` stores it. In this test class, the pinned shortcut id and the `shortcut_social_media_id` intent extra carry it as well. Nothing here sorts by it, so the name is misleading, and the comments already call it "the item id". I plan to rename it to `itemId`.

I am renaming rather than adding a separate id field next to `order`. A second field would invite the two values to drift apart. All current readers already treat the value as an identifier, and the values themselves do not change. The saved opened list such as "[a,b]" and existing pinned shortcut ids therefore still resolve after the change. The property's declaration on `ItemRecord` and the other files that still read `order` need a look too, including the adapter, the presenter and the shortcut-building code. The Kotlin compiler should flag any place I miss.

In this test class I only need to switch the shortcut, current-item and web-view-lookup assertions to `itemId`. The same applies to `OpenCloseTest` and `LaunchTest`. In `OpenCloseTest`, the statistics assertion compares `clickCount` against the id. That comparison reads oddly, but I leave it as is and only rename the property. The tests should still show three things. A pinned shortcut's id and intent extra equal the item's `itemId`. Launching from that intent makes that item current and loads its URL in the web view stored under that key. Reopening the app restores the opened ids.